Shipment line date types are compared and set everywhere as bare numbers: 0 for acknowledged, 1 for scheduled, 2 for actual (shipped). A reader of the project recap row can't tell what "== 2" means without a comment, and the same magic numbers appear in PO handling, status text, history labels and change viewers. The meaning should be readable at each use, with one shared definition so the values can't drift apart.

In ProjectRecap_ListingRow, the shipped quantity total, the carrier (SCAC) list, the PRO number list and the carrier/phone pairing each loop over the shipment lines. Each keeps only lines where getDateType() == 2. A comment explains that type 2 is what counts and that the other lists use the same test, but the literal itself says nothing. Elsewhere, PO writes 0, 1 and 2 through setDateType, PickCompletion writes 2, and ProjectStatusModel, CHSC_SHIPMENT, CHSC_SHIPMENTLINE_HISTORY and the change viewer switch on the same three values. CHSC_SHIPMENTLINE_HISTORY already maps them to "ACKNOWLEDGE", "SCHEDULED" and "ACTUAL". I'll name the constants after those labels and put them on CHSC_SHIPMENTLINE, since that is the record that owns the field. I could add a separate enum, but the values are stored as ints and used in switch cases, so static final int constants keep the switches compiling without conversion.

Behaviour must not change. ACTUAL has to stay 2, SCHEDULED 1 and ACKNOWLEDGE 0, and they must be compile-time constants so they can be case labels. In this file only the four comparisons change. The recap comment mentioning "type 2" could be reworded to "actual", but it is not wrong. Other files with the same literals need the same treatment. A test should assert the constant values and that the recap sums and lists include only actual-type lines.